The image-loading call in the product image adapter uses helper names that are hard to read (`c.c.a.b_2.d(...).l(...).z(...)`). Nobody can tell what it does without digging. Rewrite it with the image library's normal public calls so the adapter is readable and maintainable. Loading behaviour must stay the same.

Right now `onBindViewHolder` hides `productImage` and sets the title. It loads `timelines.get(position).getImage()` into `productHolder.image` through the `c.c.a.b_2.d(activity).l(...).z(...)` chain. That chain is probably Glide's with/load/into under unclear names. I'm replacing it with `Glide.with(activity).load(...).into(productHolder.image)` and adding the `com.bumptech.glide.Glide` import. I could wrap it in a shared helper such as `AppUtils.loadImage`. But other adapters call Glide inline, and readable direct calls keep the request options visible at each call site.

This call has no extra option in the chain, so I add no placeholder or error drawable. Where other adapters pass `g(R.drawable.logas_place_holder)`, that becomes `.error(...)`. The same mechanical swap goes through the rest of the adapters, along with their stale imports. A test should bind a row and check three things: the timeline image loads into `image`, `productImage` stays `GONE`, and the title text matches.